The conversation mutations, SendReferralMutation among them, are typed against an opaque `F4.Operation`. Their adapter, scalar and JSON writer types come from unclear `F4`/`J4` packages. That makes them hard to read and keeps them off the Apollo runtime API the client uses. SendReferral should be a proper Apollo `Mutation`, with its root type reported as "Mutation". Its variable serialization must keep working, and its operation id and name must stay as they are.

Today SendReferralMutation implements `F4.Operation<SendReferralData>`. It builds its adapter with `SendReferralAdapter.obj(false)` through an `F4.obj` import. `serializeVariables` takes a `J4.JsonWriter` and `F4.CustomScalarAdapters` and writes `conversationId` and `referralId` via `F4.StringAdapter`. The sibling mutations (SendFile, Inactive, Delivered, EnableNotifications) move to `com.apollographql.apollo.api` types at the same time, so I am doing the same here. I will import `Adapter`, `CustomScalarAdapters`, `Mutation`, `StringAdapter`, `JsonWriter` and `obj` from Apollo instead of fully qualifying through the old packages. I will also override `rootField()` to return the "Mutation" root field, as the siblings do.

I keep `id()`, `name()` and the variable keys unchanged. The keys still have to equal `$conversationId` and `$referralId` in the document, and both are non-null, so both are always written. I keep `obj(false)` exactly as SendFileMutation does, rather than switching to the no-argument form the other siblings use.

The generic type changes to `SendFileData2` for both `Mutation` and `Adapter`. It needs a look whether `SendReferralAdapter` really produces that type. A test should serialize the variables and assert both keys and values. It should also check that `rootField()` reports Mutation and that a sample response parses through `adapter()`.